The private preview helper in the checkout promo-code preview file has the same name as the real promo-code detail composable. This makes it unclear which one a preview calls, so the previews may not exercise the real component. The helper needs a distinct name.

Right now the file declares a private composable called CheckoutPromoCodeDetail. It takes a discounts list whose default is a sample list of CouponCodeDiscount entries, starting with "GOLD60". CheckoutPromoCodeDetailEmpty calls it with emptyList() to reach the EmptyPromoCode branch. The production promo-code detail composable is probably also called CheckoutPromoCodeDetail. If so, the private helper shadows it inside this file: a call from the helper's body may resolve back to the helper and recurse, or be ambiguous, instead of reaching the real UI. I still need to check which overload the body and other previews actually reach.

I will rename the helper to CheckoutPromoCodeDetailSample. That keeps its role as a sample-data wrapper clear and frees the real name. I will also update the call in CheckoutPromoCodeDetailEmpty. Renaming the production composable instead would touch its callers elsewhere, so changing the private preview helper is the narrower fix. Any other previews in this file that call the helper need the same rename. Both the empty preview and the default sample preview should render the real component.